Code completion has a few faults. In a DLV editor, when the caret sits in the first rule and the text has a '.' only further on, the rule being completed seems to be read from the wrong start, so its first character is lost. A '.' at the very start of the text is also missed. In TYP and test editors, completion can fail outright when the default suggestion lists were never loaded. Completion should read the current rule correctly, work in every editor even without default lists, and keep the shared predicate list current.

The DLV branch finds the start of the current rule by walking '.' positions with indexOf until it passes the caret. tmpPosition starts at 0, so the first pass copies 0 into lastPointPosition and searches from index 1. That has two effects. A '.' at index 0 is never found. And when the text has dots but none before the caret, lastPointPosition ends at 0 instead of -1. The rule text is probably taken from lastPointPosition + 1, so it then drops the first character. The comment above the loop promises -1 when there is no earlier dot, but today that only holds when the text has no '.' at all or the caret is at 0, because then the loop is skipped.

Starting tmpPosition at -1 fixes both. The first search becomes indexOf(".", 0), so a dot at index 0 counts, and lastPointPosition stays -1 until a real dot before the caret is seen. -1 is below any caret position, so the loop still runs its first pass. I also need to update the worked example in the comment so it visits -1 and 4 rather than 0 and 4.

The predicates field is documented as being replaced on each call. Assigning the result of GuiUtil.getPredicates gives the field a new list. Anything that kept a reference to the old list, probably elsewhere in this class or in a popup it builds, would keep seeing stale entries. Clearing the existing list and adding the new predicates keeps one list object and still rebuilds its contents each time. The predicates from the project's other enabled sources are appended afterwards as before. I'll reword the field's doc to say "refilled" so it matches. Whether any outside code relies on that identity still needs a look, but keeping the object is harmless either way.

typDefaultItems and testDefaultItems are declared without an initialiser. If they are never filled, items.addAll(null) throws a NullPointerException and completion dies. That happens in the TYP branch and in both test-case branches. I guard each of those three calls with a null check rather than setting the fields to empty lists at declaration. The code that loads them may assign new lists and may treat null as "not loaded", and a guard at the point of use keeps that behaviour. The test branches still add their fixed templates, such as excludeInput and invocation, after the guard, so completion still offers something.

Tests should cover these cases. Text with a dot only after the caret must give the whole first rule. A dot at index 0 must count as a rule boundary. Text with no dot must keep working as before. The example "a(X). b(Y" with the caret at 9 must still give "b(Y". Completion in TYP and test editors with null default lists must not throw and must still offer the built-in templates. A reference to predicates taken before a call should show the new contents after it.